Loading-dialog calls across the app go through LoadingDialogManager's show3 (activity plus message) and show4 (activity only). From the name alone you can't tell what either one does or how they differ, so each call site is hard to read and a new one is easy to get wrong. We want every place that shows the loading dialog to use one clearly named way to do it, with or without a message, and the same behaviour as today.

Right now every spot that opens the loading indicator calls LoadingDialogManager.getInstance().show4(activity) or show3(activity, text), where text is sometimes an empty string. In this helper, the urge buttons ("催买方", "催卖家", "提醒发车") and the onStart callbacks use show4, and the payType 4 submission uses show3 with "提交数据中...". The numbered suffixes say nothing about behaviour, and they make the two variants look like different dialogs when they are probably one feature with an optional message. I'm folding both into a single overloaded showLoading: showLoading(activity) and showLoading(activity, message). An overload fits better than a second descriptive name because the only difference is whether a message is passed. I'll keep the arguments exactly as they are, including empty-string messages, so the output of each call doesn't change.

This is a rename across many files in Java and Kotlin: activities, fragments, BaseObserver, and this helper. I need to catch every caller, including ones not touched yet, so I'll search the whole project for show3 and show4 afterward. Kotlin callers with nullable activities, like BaseObserver's Activity? and getHostActivity(), have to resolve to the same overload they did before. Hiding is not part of this. The comment here saying requestCallback must hide the dialog stays true. A test should check that both overloads show the same dialog, with the same message, as the methods they replace, and that hide still dismisses it.